The native unified ad worker passes the bidding token and win price to the ad SDK through fields named inconsistently with the other Gdt workers. It should use the same shared bidding ID and win-price values as its sibling workers, so bidding behaves consistently across ad types.

Right now this worker builds its NativeUnifiedAD with the four-argument constructor whenever keyBase is non-empty, passing keyBase as the bid token. In reportBiddingWin it calls sendWinNotification with winPrice. The other workers are being moved to shared base-class names: bidId for the token and biddingWinPrice for the win price. They currently use a mix of keyBase, extra, winPrice and biddingPrice, so this one should follow suit. If it doesn't, it will either fail to build once the old fields go away, or read a value the bidding flow no longer sets.

The fix is just a rename of those references. The structure stays the same: the empty-check picks the plain constructor, and a present bidId picks the bidding one. The null guard on nativeUnifiedAd remains. I should check that RewardVideoLoader actually declares bidId and biddingWinPrice and fills them where keyBase and winPrice used to be set. A test should confirm that a non-empty bidId reaches the SDK constructor, and that the win notification carries biddingWinPrice.